A payment client can be given environment data when it is created, but that data never reaches the API layer: every setup clears it, so outgoing payment requests go without it. Requests should carry the environment data of the client that made them.

In the setup block, the client copies its own state into the shared ApiClient fields: accessToken, serviceType, paymentsTracker and source. For environmentData, though, it always writes null, with a comment saying it resets on every call. Whatever is passed in as `data` when the client is built is never used here, so the API side never sees it. I plan to keep `data` in a private `environmentData` property next to `config`, and assign it to ApiClient.environmentData in the same place the other fields are set.

I could simply stop clearing the field, but then the data set up by an earlier client would stay in ApiClient and go out with a later client's requests. Assigning on every call keeps the refresh the old comment describes. A client built with null data still clears the field, and each client sets its own data, as it already does for accessToken. Because ApiClient is shared, the most recent setup call wins, which is the same as for the other fields. A test should check two things after setup: that ApiClient.environmentData equals the client's data, and that a client with null data clears a value an earlier client left behind.